Once a tree node's customizer panel has been closed or taken off screen, it keeps listening to that node. Later edits to the node still update the dead panel, and the node keeps it alive. A closed customizer should stop following its node. A test should show this.

Today AbstractTreeCustomizer is the node's PropertyChangeListener. When setObject is called, the panel starts receiving the node's property changes, and nothing ever detaches it. TreeNode has an addPropertyChangeListener but no way to remove one. So a customizer that has been disposed goes on reacting to edits such as setContentModel, and the node holds a reference to it. Tying the subscription only to setObject can't fix this, because the panel never hears when it goes away. The Swing lifecycle hooks are the natural place for it. I'll add removePropertyChangeListener to TreeNode. In addNotify I'll remove and then re-add the listener, so repeated show/hide cycles never register it twice. In removeNotify I'll detach it. setObject must also drop the listener from the previous node before it switches nodes.

For the test, I take a TreeElementDecl customizer and call addNotify and then removeNotify. Then I change the content model to EMPTY. The test should pin down that the name text still shows "entry" and the content-model and declaration texts still show "(#PCDATA)". It sits beside the existing test that shows the live customizer does follow the change.